The member injectors for our fragments and overlays, LocationAreaSelectionFragment among them, type the logger provider as p.a.b, a name whose meaning is unclear. The logger everywhere should be Timber's Tree, so that the injection wiring names the real logging type, lines up with the base classes' timber field, and is easy to read and maintain.

Right now LocationAreaSelectionFragment_MembersInjector holds a Provider<p.a.b> in its timberProvider field, takes one in its constructor and takes one in its static create method. The analytics, disposables and crash-utils providers around it are already ordinary named types. Only the logger uses this unclear p.a.b. It is probably meant to be the Timber tree that the base fragment's timber field holds, so I am changing the type in all three places to timber.log.Timber.Tree. I am writing the name fully qualified instead of adding an import, because that keeps the import block as it is and avoids any clash with a simple name like Tree.

The same change has to go into every injector that passes a logger to the shared base classes: PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment, AdPlacementCategoriesFragment and others. If one is left behind, the provider types will disagree across the object graph. Any static inject helper for the timber field that still takes p.a.b also needs a look. A test should check that the project compiles, and that after injection the fragment's timber field holds the exact Tree instance the provider returned.